The ticket tab, the exit-success page and the third-party ride-code opening screens (including its pay-type section) have no presenters, because the data-service component can only inject MainActivity. These screens need their presenters wired so they can load data instead of failing.

Right now DataServiceComponent declares one injection target, MainActivity. The new ThirdPayTypeFragment calls getComponent(DataServiceComponent.class).inject(this). ThridOpenRidingActivity calls getDataServiceComponent().inject(this). Both then call presenter.attachView on a field that only the component can fill. Without matching inject methods, those calls don't compile, and the presenter would stay null anyway. The ticket tab (TicketFragmentNew) and OutSuccessActivity have the same need, so I add four inject overloads, one per concrete type. Dagger needs the exact type to generate member injection, which is why I don't use one method taking a base class.

The generated DaggerDataServiceComponent has to match. It needs a provider per presenter, each built from the API service provider. OutSuccessActivity gets an InSuccessPresenter. It also needs a members injector per screen. A test should check that injecting each screen leaves its presenter non-null. It should also check that ThridOpenRidingActivity with an orderNo in its link checks the order first rather than loading plain data.